In the finance list adapter, the local holding the parsed inclusion date is named `dt`, which says nothing about what it holds. Give it a descriptive name so the overdue-colouring rule reads clearly. Row colouring must stay exactly as it is.

Today the adapter parses DATAVENCIMENTO into `vencimento` and DATAINCLUSAO into a local called `dt`. It starts with white and switches to red only when `vencimento.before(dt)` holds, so equal dates stay white, as the comment says. The logic is fine, but `dt` hides which of the two dates it is. Next to `vencimento`, the condition reads as "due before some date" rather than "due before inclusion". I am renaming it to `inclusao` so it matches the column it comes from.

This is a pure rename. The comparison keeps the strict `before`, and the colour assignments and the label calls are unchanged. No other code in the method should refer to `dt`, but I will check before renaming. A test does not need to change. An existing or quick check should still confirm three cases: a due date earlier than inclusion gives red, and equal or later dates stay white.